Three problems come from the Google translator helper. A single word too long for one speech request, as in Japanese text without spaces, is never spoken. A short text played after a long one is followed by the rest of the long text. A translation request answered with an error status never reports failure to the listener, so callers wait forever.

When playTTS splits text, a word joins the current part only while the part, the word and one more character stay below maximumQueryLength. Otherwise the part is closed and the same word is retried. If the part is still empty, the word alone is over the limit. An empty part is then added and the word is retried unchanged, so the split probably never finishes. My fix is to cut the word. Its first maximumQueryLength - 2 characters become the part, which keeps the part plus one character below the limit. The rest stays in splittedWords and is handled on the next pass, so a very long word becomes several parts. For the test I take 250 copies of one Japanese character. The first data source should be its first 198 characters, and after one part finishes playing the next should be the rest with a trailing space.

Playing several parts probably chains them through the player's completion listener. The single-part path never clears that listener, so a stale one starts the old parts again. I clear it there before prepareAsync. A test plays a long text, then "gönül", and checks that "gönül" is the final data source and that nothing is playing afterwards. In translate, the response callback calls onTranslateFail only inside the success branch. An error status skips the outer if, which has no else, so I add one that reports failure too. I test this with a service aimed at a host that answers 404.